Several test classes in the Robolectric suite each keep their own copies of the same small helpers. These cover starting the main screen and waiting for Home to load, waiting for an activity to be started, reading a TextView's text, and checking that Picasso has delivered an image. CatalogueTest and PagesTest also reach into LaunchAndHomeTest to start the main screen. The copies have begun to drift; the image check, for example, advances the clock by different amounts in different classes. The suite should have one shared version of each helper, so that every test waits for things the same way and fixes happen in one place.

In this test class, every test that needs the home screen calls LaunchAndHomeTest.startMain(). This ties one test class to another for what is really shared setup. The same thing happens in PagesTest. OrderTest has its own private startMain that builds MainActivity and waits until the home RecyclerView has an adapter, and it also has private started and text helpers. AccountTest has near-identical started and text helpers too. The duplication is plain, and each copy can change without the others.

The image check here is the clearest case of drift. CatalogueTest has two helpers for it. later() idles the main looper for 250 ms and always returns true. loaded(Activity, id) checks whether the ImageView's drawable class is named PicassoDrawable, but it does not guard against a null drawable. PagesTest has its own loaded(ImageView), which idles for 50 ms and checks for null first. The productDetails test chains later() && loaded(...) && loaded(...) inside waitFor. It works, but it depends on a helper whose only job is a side effect, and it uses a different step size from PagesTest.

I'm moving these into AppTestBase, since every test class already extends it. startMain becomes a public static helper there, written the way OrderTest's version is: build MainActivity with setup(), then wait until the Home adapter is set. started(Class) and text(Activity, int) move there as well. loaded(ImageView) moves in using PagesTest's version, which folds the clock advance into the check and guards against a null drawable. I prefer that to keeping a separate later(), because "advance time, then look" is really one step. Putting everything in the base class also removes the dependence on LaunchAndHomeTest, which was only ever a place these helpers happened to live.

In CatalogueTest, the tile helper and the trending, search, searchRulesAndLogin and productDetails tests switch to the inherited startMain. productDetails now waits on loaded(d.findViewById(big)) && loaded(d.findViewById(thumbs[1])). The private later and loaded helpers and the java.time.Duration import go away. The Activity and ImageView imports probably stay, because bitmap(Activity, int) still uses them; I'll check that they aren't left unused. One behaviour changes in productDetails: each poll now advances the clock by 50 ms per loaded call instead of 250 ms once. waitFor keeps polling, so it should still converge, but it is worth checking that the poll budget of waitFor covers Picasso's batching at the smaller step. The other classes drop their private copies and any imports that become unused. I also need to check whether LaunchAndHomeTest keeps its own startMain for its own tests, or whether that should go too.

No production code changes, so the tests themselves are what shows this works. The whole suite should stay green. In particular, productDetails must still see both images loaded and different from each other before the tap, and the same after it. PagesTest's image assertions should behave as before with the shared loaded. Tests that use started and text should keep failing with the same assertion messages when the wrong activity is started.